The payment dialog in the lucky-money circle selection screen is hard to read. Inside showPayDialog the dialog, its inflated view, the window and the window parameters all carry vague placeholder names like localView, localDialog, localWindow and localLayoutParams. Every click listener takes a parameter named paramAnonymousView. A reader has to work out which object is which before they can follow the dialog setup. I want the method to read clearly, with names that say what each thing is. Its behaviour must stay exactly the same, and its naming should match the same cleanup being done in the sibling activities.

Today showPayDialog inflates R.layout.pay_layout into localView and builds localDialog with the transparentFramePayStyle theme. It sets the tvTop title text and attaches listeners. The rlMain listener is empty, and I think it exists to swallow taps so they don't reach the root view. A tap on the root view dismisses the dialog, and so does a tap on ivDialogBack. The btnConfirm listener is empty. Next the method looks up tvCount and tvPay without filling them in. Then it requests no title, sets the content view at full size, sets the window animation, sets the window attributes to -1 by -1, allows cancel on outside touch, and shows the dialog. None of this is wrong as logic. The trouble is only the names, which tell a reader nothing about their role.

I'll rename the method's locals to dialogView, dialog, window and windowParams, and every listener parameter to v. These are the usual Android names and they match what I'm applying in the other activities. The same showPayDialog in SelectLuckyMoneyNumberActivity gets identical names, so the two copies stay easy to compare. I thought about pulling the shared dialog setup into a helper, since the two activities nearly duplicate it. That would change structure across files, though, and this pass is meant to be names only. Their confirm handlers also differ: this one does nothing, while the other one starts PayDetailActivity. I also won't touch the empty confirm listener or the unused countText and payText lookups. Their comments describe current behaviour, and fixing them is a separate decision from a rename.

The real risk in a rename like this is a missed reference that still compiles against something else. Inside an anonymous class, dialog has to resolve to the final local and not to some field. So I need to check that the activity or BaseActivity has no field named dialog, window or dialogView that a leftover reference could silently bind to. If one exists, shadowing is harmless in this method as long as every use is renamed, but I'll confirm that all the old local names are gone. Renaming the listener parameter to v has no outside effect, because the bodies never read it.

Nothing else in this file has to change. The XML layouts and styles keep their ids, because only Java identifiers move. The other files I'm cleaning up get the same kind of renames in their own scope, such as msg and savedInstanceState, or formattedNumber in place of str1.

There's nothing new to test, so the check is that behaviour holds. The project must build. Opening the dialog should still show it full-screen with the main_menu_animstyle animation and the 支付详情 title. Tapping the background or the back icon should dismiss it, and tapping rlMain or the confirm button should do nothing. If a UI test covers this screen, it should pass unchanged.